Avatar and preview image loads across the app's adapters pass a bare integer to `diskCacheStrategy`, so nobody reading them can tell what caching they get. These loads should plainly ask for full disk caching, the same way everywhere, so the intent is readable.

In `NotifyIndexBarAdapter`, the visible-avatar branch loads `HttpActions.QUERYHEADBYID + item.organizeId` through `GlideLoader`. It uses the `ico_user_default_small` error drawable and `diskCacheStrategy(0)`. The literal 0 says nothing about which Glide strategy it stands for. The same pattern is copied into `PinnedStudentAdapter`, `ManagerGroupAdapter`, `CommitAdapter`, `ReplyAdapter`, `SimpleFragmentAdapter` and `DongTDetailActivity`. `ReplyAdapter` also passes 2 elsewhere, so readers must remember two codes. I'll switch these calls to the named `CacheStrategy.ALL` from the imageloader's glide package and import it in each file. I won't just pick a different number, because that keeps the guesswork. I'm leaving the drawable load that uses 2 alone for now.

The avatar URL depends only on the id. With full disk caching, a changed avatar could keep showing the old image, so that behaviour still needs a look. A test should pin down that the named value maps to Glide's full caching. It should also check that error placeholders and target views stay as they are.